The home screen test suite has a case for tapping power again while a connection is still starting, which expects the tunnel to end up stopped. VPNManager is dropping the deferred-stop handling that this case relies on, so the test should go and the suite should match what the app actually does.

The test `disconnectWhileConnectingKeepsTheTunnelDown` picks a node, taps power, grants consent and waits for "连接中". It then taps power again and waits for "点击连接". Finally it waits until the host has one service and `VPNManager.sharedManager().currentStatus == 3`. That last wait only holds because of `stopPending`. `stopTunnel` sets the flag when `currentStatus == 1`, and the status receiver calls `stopTunnel` again if a status other than 3 arrives while the flag is set. With that mechanism gone from VPNManager, a service that starts listening after the stop broadcast is never asked again, so this test no longer describes anything the code guarantees.

I am deleting the whole class instead of rewriting it to assert some other outcome. Pinning what a late-starting service does after a missed stop would turn an unsettled behaviour into a contract. The other HomeJobs subclasses remain, so the base helpers stay in use. I still need to check that `Activity`, `assertTrue` and `VPNManager` are used elsewhere in the file, so that no import is left unused.